API and DAO calls in view models and fragments still cast their fields to a concrete type (such as `((ApiService) repo2.api)` in `fetchDebtPlates`) before calling them. These casts are noise and can throw at runtime if the field's type ever changes. The calls should work directly on the typed fields, with identical behaviour.

In `HighwayViewModel.fetchDebtPlates`, the request is built by casting `repo2.api` to `ApiService` and then calling `getDebtPlates(token, tokenTemp, queries)`. The same pattern appears across many screens: `ApiService` casts on `repository.api`, `appContext.api` and `apiProvider.api`, and `ModelIndexDao` casts on the various `dao` fields. Removing the casts only compiles if those fields are declared as `ApiService` and `ModelIndexDao`, or as a type that exposes these methods. So the field declarations in the holder classes probably need to be narrowed alongside this, and I still need to check that.

I keep the call sites otherwise unchanged. The scheduling on `Schedulers.newThread()`, the `DisposableSingleObserver` and the `postValue` handling all stay as they are. That keeps this a pure typing cleanup, so there is no behaviour to re-test beyond compiling. Any `ApiService` or `ModelIndexDao` import left unused in a file can go. A test should confirm that `fetchDebtPlates` still issues `getDebtPlates` with the same arguments and delivers its `Event` as before.